Network-state checks across the fragments and the video detail screen compare against bare integers such as -1, 0 and 1. A reader can't tell what each number means without a comment. The comparisons should read as named network states so the intent is clear and the checks stay consistent across screens.

In VideoFragment, showWeex and showError both test netState == -1 to decide that there is no network. One shows the "当前网络不可用" toast and the error view. The other swaps ref_view in for content_layout. The same literal appears in RankListFragment and NewsFragment, and NewsFragment even needs a comment to explain that -1 means no network. VideoDetailActivity compares the result of NetStatus.getNetWorkConnectionType against 0 for non-WiFi and 1 for WiFi. The magic numbers are the problem, so I want named values on NetStatus (NO_NETWORK, NOT_WIFI, WIFI). Every call site then says what it means.

Constants are the smaller choice compared with converting the state to an enum. They keep the existing int fields and callbacks as they are, so behaviour doesn't move as long as each constant equals the literal it replaces. NO_NETWORK must be -1, NOT_WIFI 0 and WIFI 1. A test should pin those values and check that getNetWorkConnectionType returns them. I still need to look for other places that compare against these literals.